When several of these full-account grid tiles are on screen at the same time, the rounded tile shape for the drawType 3 style is built once and then shared. Every tile then draws with whichever instance built it first, so its colour and padding offsets are wrong for the others. On top of that, the padding is applied at the wrong scale: it is multiplied by density again though it is already in pixels. Each tile should draw its own correctly sized and coloured shape.

Today onDraw, for drawType 3, builds the static shapePaint and shapePath only when one of them is null. That happens after a touch or a size change clears shapePaint. Because the fields are static, the first instance to draw fills them with its own fiColor, corner sizes and padding-derived offsets. Every other instance then reuses that path and paint unchanged. The padding values are also computed as getPaddingTop() and getPaddingLeft() multiplied by density. Android already returns padding in pixels, so on a density-2.0 screen the offset doubles.

I want to keep the shared static fields rather than turning them into instance fields. Other parts of the class, such as the touch and size-change paths that null shapePaint, probably rely on them being static, and I'd rather not touch those. Instead I'll record which instance last built the shape. I'll keep that owner as a WeakReference so a detached view isn't pinned in memory through a static field. onDraw then rebuilds when the paint or path is null, when the owner is unset, or when the referent isn't this. If the reference has been cleared, get() returns null, which differs from this, so a rebuild follows naturally. I'll set the owner just before creating the new paint, after the sizes and offsets are computed. I'll also drop the density multiplication on the two padding reads.

The cost is that tiles drawn in turn rebuild the shape on every draw. That is acceptable for a handful of views. A test should put two instances with different fiColor and padding side by side and check that each draws its own colour and offset. It should also check that a padding value of N pixels gives an N-pixel offset, not N times density.